The subscription status screen shows the seat count with the two numbers run together, so "3 of 5 taken" appears as "35 занято". Users can't tell how many seats are used out of the total. The line should read clearly, e.g. "3 из 5 занято".

In SubscriptionStatusContent the seats line is built by concatenating i, an empty string and i2, then " занято". The empty string between the two integers means they are glued together, so two single-digit counts read like one two-digit number, and larger values become ambiguous. Given the neighbouring "занято" word, the intended separator is clearly the Russian " из " ("of"), so the fix is to put that separator between i and i2. The resulting string is still passed to TextComposable.Text with the same subtitleStyle and textColor, so nothing else in the layout changes.

I could move this into a localized format resource, but the surrounding text is hardcoded Russian too, so a minimal inline fix stays consistent with this file. A test or preview check should assert that used=3, total=5 yields exactly "3 из 5 занято", including spacing, and that zero values render as "0 из 0 занято".